The click listener for the "confirm cancel order" popup is named itemDelete1 in this activity and in many sibling order screens. The name suggests deletion and a numbered duplicate, which misleads readers. It should be renamed so it plainly says it handles order cancellation, consistently everywhere.

In this activity, showPopupWindowCenterCancel builds a fresh PopupWindowCenteReceipt on each tap and passes in itemDelete1. That listener is commented as 取消订单, and the popup asks "是否确认取消该订单？". The listener also dismisses the popup through popupWindowCenteCancel, so it is really the cancel-order handler, and its name hides that. Several other order activities repeat the same pattern with the same name. Some also hold a separate delete popup (ExperienceOrderDetailActivity declares popupWindowCenteDelete), so "delete" here invites confusion with the real delete flow.

This is a pure rename to itemCancelOrder. I update the field declaration, the constructor argument, and the explanatory comment that names the field, and I change no behaviour. Each activity keeps its own private field, so the rename has to happen file by file. Other files I don't have open may still reference itemDelete1 and need checking. A clean compile is the real test, along with confirming that the cancel popup still dismisses and cancels the order as before.